The click helper `onClick` makes the clicked view the implicit receiver of its block. Inside handlers, calls like `text`, `isEnabled` or `findViewById` therefore silently bind to the clicked view rather than the screen, which is easy to misread. The clicked view should be handed to the block explicitly, so every handler says plainly which view it touches. The week statistics month picker must keep reading and updating the year and month labels exactly as it does now.

In `WeekFragment`, the click block on `punch_statistics_date_choose_layout` calls a bare `findViewById` four times: twice to seed `DateEntity.target` from the `punch_statistics_year` and `punch_statistics_monty_day` labels, and twice in the picker callback to write `formatDate("yyyy", it)` and `formatDate("MM", it)` back. Those calls only compile because the clicked `LinearLayoutCompat` is the receiver, so they search inside that layout. Once `onClick` passes the view as a parameter instead, the bare calls probably lose their target, since a fragment has no `findViewById` of its own unless `BaseFragment` adds one, which still needs a look.

I am qualifying each lookup with `requireView()`. It matches how the rest of this file already finds views. Using the clicked layout's `findViewById` would keep the narrower search, but it hides the fact that these labels belong to the fragment. Searching from the root returns the same views as long as the ids are unique in the layout. The call sites in the other screens instead refer to the clicked view through the block's parameter. A test should pin down that the picker opens at the month currently shown in the labels, and that picking a month updates both labels and `month`.